Across the merchant app, HTTP requests are built by passing a bare `1` as the method argument to `HttpRequest`. It works, but a reader cannot tell which HTTP verb that is without knowing Volley's internal numbering. One file even carries a comment explaining what the `1` means. In this activity, the role lookup, staff creation, staff update and role update calls all do this.

Each of these calls should say plainly that it is a POST. Requests should go out exactly as they do today, and the code should be easier to read and review.

In this activity, four requests build an `HttpRequest` with the literal `1` as the first constructor argument: the role lookup against `/merchantStaff/findAllRoles.do`, the create-staff call, the `updateChildAccount.do` call and the `updateUserRole.do` call. Each then attaches its params with `setParams` and hands the request to `executeRequest`. `HttpRequest` comes from a common library and probably passes that integer straight down to Volley's `Request` constructor, where `Request.Method.POST` is defined as 1. The behaviour is therefore already POST. The problem is only that the intent is hidden behind a number, and anyone checking whether a call is GET or POST has to remember Volley's constants.

The fix is to name the constant Volley already provides. I'll import `com.android.volley.Request` and pass `Request.Method.POST` in each of the four places. I'm not adding a local constant or a new wrapper or overload on `HttpRequest`. That would be one more thing to maintain, and the library type already says exactly what is needed. I'll leave the listeners, URL building, `setParams` and the logging calls alone. This includes the existing comments saying the logs print the unsigned map or omit the parameters. Cleaning up logging is a separate matter.

The same literal shows up in many other places with the same pattern: `AddMerchantStaffViewModel`, `StaffInsertViewModel`, `ShenHeActivity`, and the password, login-password, pay-password and modify-account view models. They all get the same treatment, so the codebase is consistent. In `PasswordVerifyViewModel` the comment about the `1` becomes stale once the constant is used, so it needs a look. A project-wide search for `new HttpRequest(1`, `new HttpRequest<>(1` and constructors with an explicit type argument such as `new HttpRequest<DefaultResponse>(1` should catch any call sites I haven't touched yet.

Edge cases are few. The one thing to confirm is that `HttpRequest`'s first parameter really is an int method code compatible with `Request.Method`. If the library mapped its own codes, swapping in the Volley constant could change behaviour. Assuming it forwards the value unchanged, a test only needs to pin down that each rewritten call still produces a request whose `getMethod()` equals `Request.Method.POST`. It should also check that the params set through `setParams` are still what the request sends.